The main screen's selected tab is tracked under several different static field names. Logout, the web page "invest" jump and other flows each write their own field, so they never move the main screen to the tab they intend. All of them should update one shared value.

Today the drawer tab listener records the selected tab in App.currentTab: 0 for the first title, 1 or 2 for the others, and no change for an unknown id. Elsewhere the same idea goes by other names. The return dialog writes App.sessionState, the gesture and settings logout paths write App.loginState, and the web page bridge writes App.counter, which BaseApplication declares. The tab host listeners and login tab clicks read and write currentTab. So a reset to 0 on logout, or a jump to tab 1, probably lands in a field that nothing else reads.

I'm folding all of these into a single static int on BaseApplication and renaming every reader and writer to use it. Keeping the old fields as aliases would only let them drift apart again. This listener needs only the rename, and its mapping and its unknown-id behaviour stay as they are. Any remaining references to the old names still need a sweep. A test should check that each tab title sets the index to 0, 1 or 2, that an unmatched id leaves it unchanged, and that logout resets it to 0.